The answer-scoring fragment no longer builds against the current project. It still calls into APIs by names that no longer exist. These include the pager adapter type, the Material Dialogs dialog and action types, the activity and child fragment manager accessors, the view-destroy lifecycle hook, and the score-view listener package. It also misses methods that its interfaces now require, and it uses old keypad callback and presenter method names.

The fragment should compile and behave as before with the renamed APIs. One behaviour should change: when paging to the previous or next paper outside score mode 18, the image should keep its current zoom.

The fragment refers to several types and methods whose names are unclear: a pager adapter typed as `q`, a dialog parameter typed as `f` with an action `b_2`, calls to `v()` and `r()`, and a lifecycle override named `i()`. From how they are used, these mean the support `PagerAdapter`, Material Dialogs' `MaterialDialog` and `DialogAction`, the hosting activity, the child fragment manager and `onDestroyView`.

The surrounding code has already moved to the standard names. `BaseScoreFragment` now overrides `onAttach` and `onActivityCreated`, calls `addOnPageChangeListener`, and goes through `getScoreActivity()`. `StatusFragment` now extends the support `Fragment` directly. Against that base, this fragment's overrides no longer match anything, and its calls no longer resolve. So I rename each reference to the real API and keep the behaviour of each site the same:
- The landscape finish button calls `getActivity().finish()`.
- The "more" dialog is shown on `getChildFragmentManager()`.
- `createPagerAdapter` returns `PagerAdapter`.
- `onSubmitConfirmed` takes `MaterialDialog` and `DialogAction`.

The `ScoreView` import also has to come from `c.listener`, next to `ScoreDialogView` and `QuestionListener`, instead of the `contract.listener` package.

Several collaborators have new names, so the fragment follows them. The keypad callbacks from `QuestionListener` become `onQuestionSubmitted`, `onQuestionCleared` and `onQuestionSkipped`. Each keeps dispatching to the same handler as before: `onScoreAdded`, `onScoreSet` and `onScoreCleared` respectively. I am not rewiring those pairings here. The presenter call in the destroy hook becomes `cancelAll()`, and the `null` guard stays. The submit-confirmation path in `showStartLoading` now opens `ScoreDialogs.showSubmitProblemDialog`, still with `onSubmitConfirmed` as the callback. I need to confirm that dialog asks the same "mark as unknown" question that `onSubmitConfirmed` acts on.

One of the implemented interfaces, probably `ScoreView` or `ScoreDialogView`, now declares `dismiss()`, which this fragment has no use for. I add an empty override marked `@Deprecated` so callers see it is inert. This is simpler than splitting the interface, which other implementers probably rely on. `ScoreSubView` also gains `refreshPage`, `hideErrorState`, `showContentState` and `onSubmitError`, and routes `showPageState` to `onSubmitError` by default. I still need to check that this fragment already provides the first four and does not separately override `showPageState` in a way that would bypass that routing.

The one intended behaviour change is in `showPrevPage2` and `showNextPage2`. Before paging outside score mode 18, the current code passes `scoreAdapter.getCurrentState()` to `setLayoutVertical`, which restores an orientation. What is wanted is that the next paper opens at the zoom the teacher is already using, so the call becomes `setViewState` with the same state. The adapter has to expose `setViewState` and carry the scale and centre across pages. Mode 18 keeps skipping the call entirely. Both null checks on the adapter and the activity stay in front of it, so paging before the adapter exists still just falls through to the super call.

Tests should cover these behaviours:
- Outside mode 18, zooming on one paper and paging forward or back applies the same view state to the new page.
- In mode 18, no view state is pushed.
- Each of the three keypad callbacks still reaches its original handler.
- Confirming the submit-problem dialog marks every sub-question unknown and submits.
- Destroying the view with and without a presenter does not crash.
- A compile check of the fragment against the updated base class and interfaces catches any remaining stale override.